Several list adapters in the adapter package have numbered names such as AutoSearchAdapter2, AutoSearchAdapter3, MoreSelectAdapter2 and HotBuildingAdapter2. The numbers say nothing about what each adapter binds, so a reader of the overseas building screen, the house-around map screen or the search result screen cannot tell which adapter drives which filter panel without opening every class. Each of these adapters should instead have a name that says what data it shows. Every screen that uses them should build and behave exactly as it does today. This is a readability fix only.

The overseas building activity currently wires up four adapters whose names are just a base name plus a digit. AutoSearchAdapter3 backs featureListAdapter and is a BaseListAdapter over Area. AutoSearchAdapter2 backs squareAdapter and is a BaseListAdapter over SysDic2; its class comment still calls it an autocomplete adapter for the search box, and it tracks a selectedPosition. MoreSelectAdapter2 backs roomGridAdapter over BedroomItem. HotBuildingAdapter2 backs the main building list over Building, and its comment labels it a hot-building adapter. None of the digits means anything. The same first three classes also appear in HouseAroundActivity and SearchBuildingResultActivity.

The problem is naming, not behaviour. I want each class named after its content. AutoSearchAdapter3 becomes AreaListAdapter because it lists Area items. AutoSearchAdapter2 becomes SysDicListAdapter because it lists SysDic2 dictionary entries. MoreSelectAdapter2 becomes RoomSelectAdapter because it drives the bedroom grid. HotBuildingAdapter2 becomes OverseasBuildingAdapter because this activity is its user. One option is to keep the old classes as thin deprecated subclasses so callers can move over gradually. Another is to merge each numbered adapter into its un-numbered sibling, for example MoreSelectAdapter. I reject both. The callers are few and all live in this module, so shims would just leave the confusing names around. The siblings have different item types, such as MoreSelectAdapter versus BedroomItem, so merging them would be a real refactor rather than a rename.

In this file the work is mechanical. I update the imports, the field types of buildingAdapter, featureListAdapter, squareAdapter and roomGridAdapter, and the constructor calls in the setup code. Each constructor still takes (self, list) and wraps the same list instance. The comment above buildingAdapter points out that later update calls pass those same lists back in, and that stays as it is because only the type name changes. The other fields and adapters here, such as featureGridAdapter, priceAdapter, wuyeGridAdapter and carGridAdapter, keep their current classes.

Outside this file, the four adapter source files have to be renamed along with their class declarations and constructors. HouseAroundActivity and SearchBuildingResultActivity each need the same import, field and constructor updates for the three shared adapters. SearchBuildingResultActivity uses a fully qualified com.alralix.hjms.adapter.AutoSearchAdapter3 in both its field and its constructor call. A plain import search would miss that, so I also need to search for the bare class names. I should also grep layouts, ProGuard rules and any reflection or string references for the old names. Anything that refers to the classes by string would still compile and only fail at runtime.

A few edge cases matter. The class comments on the renamed adapters, the autocomplete one on SysDicListAdapter and the hot-building one on OverseasBuildingAdapter, are left for now. The inner HotBuildingHolder class keeps its name too, so some mismatch in wording remains, but it does not affect behaviour. The selectedPosition default of 0 in SysDicListAdapter stays the same, so the first square row is still highlighted until setPosition is called.

For verification, the main check is that the project compiles with no remaining references to the four old names. After that, a smoke test of each screen should confirm that the building list, the area, square and room filter panels populate from their lists. It should also confirm that adapter refreshes after a filter change still show the updated data, because each adapter still holds the list instance it was given.